The coroutine continuation classes, LoadPaneContinuation among them, refer to their base class and completion type by the opaque names c_2 and d_2. That makes the suspend machinery hard to follow. The base type and the continuation type should carry descriptive names everywhere they are used, with no change in behaviour.

LoadPaneContinuation extends om.c_2 and takes an mm.d_2 completion, which it passes straight to super. It stores owner and holds stepRef, accountRef, panes, result and stateBits across suspension. Nothing about the logic is wrong. The trouble is that c_2 and d_2 say nothing about their role, so a reader has to infer that one is the continuation base and the other is the caller's continuation. The fix is a pure rename: om.c_2 becomes ContinuationImplBase and mm.d_2 becomes CoroutineContinuation. A local alias or extra comments would leave every other continuation class still using the cryptic names, so I am not doing that.

Because this is a rename, every subclass and import has to move together. That covers the session, flow2, config, linkaccount and intentresult continuations, and the related types im.j_2 → SuspendOutcome, jn.m1_2 → ValueStateFlow and the sk, yh and ze field types. The declarations of the renamed classes themselves still need a look. A test only needs to confirm the project compiles and that resume still wraps or passes through COROUTINE_SUSPENDED as before.